After sharing the rural-selection screen, the map stays hidden behind its static snapshot image until the user leaves the screen and comes back. The live map should reappear by itself as soon as the share capture is taken, so the screen stays usable.

When the share item is chosen, the code swaps the MapView for a snapshot image and posts message 1 to screenShootHandler after a 2500 ms delay. That gives the share popup a plain view of the layout to capture. The handler then calls ScreenShoot.showPopupMenu on rly_wdsgselect and dismisses the HUD, but it never swaps the views back. The comment says onResume restores the map. That only happens if the activity is resumed again, so a user who stays on the screen is left looking at a frozen image.

The handler is the natural place to restore the views. It is the moment the capture has just been taken, and it runs on the main thread. So after showPopupMenu and the dismiss, I set mapBaiduMap back to VISIBLE and img_tihuanMap back to GONE, and I update the comment to match. Whatever onResume does can probably stay as it is, because repeating the same visibility settings there does no harm.

A Robolectric test should click the share item and wait for the snapshot to be visible. It should then advance the main looper by 2500 ms and check that a chooser intent was started. Finally it should check that bmapView is VISIBLE and the snapshot is GONE.